The public field on LinkLabel that holds the string a click reports is named `text2`. The name suggests a second copy of the label's text, but the field is really the link's value. The constructor sets it to the default text. After that, the `value` attribute and the value method can overwrite it, while the displayed text stays the same. Anyone reading the alert or onclick code has to work this out. The field should carry a name that says it is the link's value, and the comments should match, with no change in behaviour.

Right now LinkLabel keeps a public `text2` field, which its constructor sets to the default text. In TextLabel2, setting the "value" attribute on a LinkLabel writes to `text2`, while any other TextLabel gets `setText`. The script method in case 129 reads `text2` when the label is a LinkLabel and `text` otherwise. The setter branch writes it the same way. `onAction` shows `text2` in an alert when there is no onclick handler. When there is one, it passes `text2` as the single string Variant argument to "onclick". The existing comments already need to explain that `text2` is "the string that fireClick reports", and that is the sign the name is misleading.

I will rename the field to `value` in LinkLabel and update every use in TextLabel2: the attribute setter, `onAction`, and both script branches. I will also reword the comments so they talk about the link's value rather than `text2` or `fireClick`. Another option is to keep the field and add accessor methods, or to leave it alone and add more comments. But the field is already public and used directly, so a straight rename is the smallest change that fixes how it reads. LinkLabel's field documentation should say that `value` is the value a click reports and starts out as the construction text.

The field is public, so any other class that touches `text2` will fail to compile after the rename. I still need to search the whole project for other references. Nothing in the logic changes: the LinkLabel vs plain TextLabel branches, the empty-onclick check (`null` or length <= 0), and the Variant type byte 32 all stay the same. A test should check four things. First, a fresh LinkLabel's value equals its construction text. Second, setting the "value" attribute changes the reported value but not the displayed text. Third, a click with no onclick alerts that value. Fourth, a click with an onclick handler receives it as the argument.